The Variant wrappers lose or garble data in several common cases. Chained puts on a Bundle-backed array break because putting a nested object or array returns null. Reading a nested object back from such an array gives the wrong Bundle. An int array read from a Bundle reports null through Object and is stored empty when put elsewhere. On a JSON array moved to an offset, nested values land at the wrong index. Plain preference strings turn into Uris when copied. Each of these should round-trip what was put.

Several bugs share one theme: what I put into a Variant does not come back out the same way. In Array.BundleInterface's put interface, Put(int, Interface) stores the object's Bundle under ARRAY_ROOT inside a fresh element Bundle. The array overload does the same with putParcelableArray. Both return null instead of this, so a chain like Put(0, 7).Put(1, "x").Put(2, object) fails on the next call. Returning this fixes the chaining. The read side has a matching mismatch. Variant(i_key) wraps m_bundle_get(i_key), the element's own Bundle, but the object lives one level down under ARRAY_ROOT. I will read getBundle(ARRAY_ROOT) and give null when it is absent. Callers then get null for a non-object element rather than a wrapper around the wrong Bundle. An out-of-range key still throws inside the try and gives null.

Read-only int arrays, the ones carrying m_readonly_int from a Bundle int array, need two fixes. First, the Object lookup has a branch in which it never assigns o, so Object returns null. For that branch I fall back to Integer(i_key), which should give the int. Second, both the array Put in Array.BundleInterface and the array Put in Variant.BundleInterface check only the class and then use the argument's m_bundle directly. For a read-only int array that Bundle array probably does not hold the values, so the stored copy comes out empty. The existing Variant.Clone path already builds a fresh array from any Interface. I will send read-only int arrays down that path too, by also requiring m_readonly_int == null before using the argument directly, rather than teaching the fast path about int arrays.

The JSON array interface keeps a cursor (MoveIndex), and m_index maps a caller's key onto it. The scalar puts probably go through it. The two branches that put a nested JsonInterface object or array call m_json.put(i_key, ...) with the raw key, so after MoveIndex(1) they overwrite the wrong slots. Wrapping the key in m_index makes them consistent.

For preferences, the Uri getter parses any stored string, and Uri.parse almost never fails. Every string therefore looks like a Uri, and CastToObject turns "plain text" into a Uri when cloning into a Bundle. I will keep the parsed value only when getScheme() is non-null. A string with a scheme still comes back as a Uri, and plain text stays a String. The cost is that scheme-less relative Uri strings now read as strings, which seems the right trade for preference data.

Tests should cover chained puts returning the same put interface, then reading back an int, a string, a nested object via Variant and a nested array via Array. They should read Object from an int array built with putIntArray and copy that array both into a Variant.BundleInterface and into an Array.BundleInterface. They should put nested values on a JSON array after MoveIndex and check the indices. And they should clone preferences into a Bundle, checking that plain text is a String while an http string is a Uri parcelable.